When a proxy is verified in the internet settings dialog, the stored user name and password are always sent first. If that saved login is wrong, the proxy never prompts for a new one, so the user cannot fix it from the dialog. Verification should start without a login, so a proxy that needs credentials asks for them. When no login is asked for, the previously saved login should be kept.

Right now verifySettings builds a fresh LoginInfo and fills in the user name and password from itsOldSettings before handing the settings to itsInternetSettingMng and calling verifyProxyServer. Since the old credentials are always offered, the login prompt probably never appears when the proxy rejects them. That leaves a bad saved login stuck. So I stop copying them up front. The new LoginInfo then carries only the persistence flag from itsKeepLoginChkBox, and a proxy that wants authentication has to ask. I assume the manager's verification writes whatever the user types back into aSettings' LoginInfo. That still needs a check.

The catch is that the prompt may not appear at all. The proxy may need no login, or Java may still have cached the earlier credentials. In that case the user name stays empty after a successful verify. Dropping the old login then would wipe it, so after verifyProxyServer succeeds and only when getUserName() has length zero, I copy the old user name and password back before storing itsInternetSettings. This also assumes getUserName() returns an empty string rather than null on a fresh LoginInfo, which needs a look. Tests should cover three cases. With a wrong stored login, the prompt appears and the new entry is kept. With no prompt, the old login survives. With a successful prompt, what was typed wins over the old login.